In the course playlist, every lesson number gets a leading zero. Numbers below ten look right ("01"…"09"), but lesson ten shows "010" and lesson eleven shows "011". Longer courses should show "10", "11" and so on. Single-digit numbers should keep their two-digit look.

Right now `convert` in `PlayListAdapter` sets `item_play_index` to the string "0" followed by `helper.getLayoutPosition()+1`. That is fine while the value is one digit. From position 9 onward the value reaches two digits and the extra zero makes it three characters wide. The comment above it describes the same unconditional prefix, so I'll update it to say the zero pads only values below ten.

The smallest fix is to add the "0" only when position plus one is under 10. Values from 10 up then print as they are. `String.format("%02d", ...)` would also work and would read a little cleaner. A conditional prefix keeps the existing string concatenation and avoids any locale question, so I'll use that. At position 99 or higher the number simply goes to three digits, which is fine. A test should check that position 0 gives "01", 8 gives "09", 9 gives "10", and 10 gives "11". Nothing else in this method depends on the index text.